The branch screen loses its edge-to-edge layout when it is created. The status and navigation bars stop being drawn behind the content, and the dark bar icons revert to light ones, so the screen looks different from the rest of the app. The status bar should get its default state without undoing the edge-to-edge setup.

Right now `updateStatusBar()` assigns 0 to `window.decorView.systemUiVisibility`, and it runs at the end of `onCreate`. That wipes every flag, including the ones an earlier `enableEdgeToEdge` call probably set: the stable, hide-navigation and fullscreen layout flags, plus the light status- and navigation-bar flags that give dark icons. The intent was only to drop any leftover flags and return to a default, but the blanket zero also undoes the edge-to-edge setup. I'd rather not drop the call or hardcode a new set of flags. Instead I mask the current value so that only those five layout and light-bar bits can survive.

A bit that was never set stays cleared. Anything else, such as hide or immersive flags, still gets cleared as before. The comment in `onCreate` needs updating to match. A test should check that after creation the edge-to-edge and light-bar flags are still present, and that unrelated flags like `SYSTEM_UI_FLAG_FULLSCREEN` are gone.